Two test classes each carry their own copy of the code that reads a page's body from the embedded test server: WebJobsTest has a private helper and StartJobsTest inlines it. The test classes should share one way to read a served page, so the duplication goes away.

WebJobsTest extends JobTestSupport and holds a private static fetch(url). It opens a URL stream and reads the whole body through a Scanner with the "\\A" delimiter in UTF-8. StartJobsTest, which extends NewsTestSupport, repeats the same try-with-resources block inline to check that an article page contains its title. I am moving fetch into JobTestSupport as a protected static helper. I am assuming NewsTestSupport probably sits under JobTestSupport, so both classes can call it; I still need to confirm that chain.

This is a pure move, so behaviour stays the same. openStream throws on an answer of 400 or above, which makes the helper fail the test, and I note that in its comment. After the move, WebJobsTest no longer needs the InputStream, URL and Scanner imports. StartJobsTest no longer needs InputStream, URL and Scanner either but keeps InetAddress. The existing tests should pass unchanged; no new test is needed.